Submitting a product suggestion crashes if the category spinner is still empty, for example when the categories have not finished loading yet. The suggestion should still be sent in that case, just with no category path, rather than the screen failing.

When the suggestion object is built, the code fills emailId, productName and then categoryPath. For categoryPath it calls getSelectedItem() on the spinner from getCategorySpinner and then toString() on the result. The spinner only holds items once LoadCategoriesTask has filled it. Before that, getSelectedItem() returns null, so toString() throws a NullPointerException and the submission dies. The existing comment already warns about this, but nothing guards against it.

I'll read the selected item into a local variable and put an empty string into categoryPath when it is null, otherwise its string form. Another route would be to block submission until the categories load. That changes the flow, and it probably needs UI feedback elsewhere. The null check is smaller and keeps the request shape the same. I'll update the comment to say an empty spinner means no category path is sent. The server side probably needs a look to confirm it accepts an empty categoryPath. A test should submit with an empty spinner and assert that the request goes out with categoryPath set to "". With a populated spinner, it should still send the selected item's text.